The action presenters and the repositories they call declare their streams, schedulers and callbacks with short, unclear type names such as ReactiveList, Consumer2, h_2, r_2, z_2 and f_2, spread over the zu, fv and l0 packages. Nobody can tell from a signature which reactive type is meant, which makes the base action presenter and its subclasses hard to read and to change. These declarations should name the RxJava 2 types they stand for: Flowable, Observable, Scheduler and Consumer, plus the AndroidX Pair. Stream behaviour must not change.

The base action presenter exposes a family of stream-returning methods: loadAnswers, loadAction, loadUserStudy, observeShared, observeCompleted and observeGroupShared. All of them are typed as zu.ReactiveList. Its callback fields are typed as fv.Consumer2: actionLoadedConsumer, onError, onAnswerSaved and onShareUpdate. The subscription field it passes to the repositories is a zu.Scheduler. The reward loading in the same class holds a ReactiveList of reward view models, pushes it through SchedulerUtils.applySchedulers and maps it with RewardMapper. The resulting disposable goes into rewardDisposable, not into the shared disposables. None of these type names say what the object is, so a reader has to guess that ReactiveList is a backpressured stream and Consumer2 a throwing consumer.

The need is purely one of naming at the declaration level. The methods already use fromCallable-style factories and a Consumer whose accept throws Exception, which fits RxJava 2. So I'll declare them as io.reactivex.Flowable, io.reactivex.Scheduler and io.reactivex.functions.Consumer. In this file I'll swap the two imports for Flowable and Scheduler. I'll write Consumer fully qualified at the field declarations, so it cannot be confused with any other Consumer type in scope.

I'm deliberately leaving the short operator calls alone, for example .F, .M, .u, .z, .j and .B. Renaming them to map, subscribe, doOnNext and so on would be a larger, separate step, and it carries more risk of picking the wrong operator. The same goes for the mapper and consumer classes: PresenterConsumer with its kind numbers, ErrorConsumer, RewardMapper, StudyMappers and AnswerListMapper. This change touches only the declared types, so the runtime wiring stays exactly as it is. The kind-2 PresenterConsumer still writes hasFeedback as a side effect of observeShared, and the reward disposable is still kept apart.

One edge case is onShareUpdate. It is an anonymous class built from the raw Consumer type, with accept taking Object, and I'll keep it raw so the existing override still compiles. I also have to make sure PresenterConsumer and ErrorConsumer are really assignable to io.reactivex.functions.Consumer with the generic arguments used here. They are constructed with different kind numbers for String, Throwable and ValueHolder payloads, so that needs a look in those classes.

The change cannot stay in one file. McChoicePresenter consumes loadAction, loadUserStudy, observeGroupShared, observeShared and observeCompleted, and combines them with Flowable.j. Its own consumer fields and its constructor's scheduler parameter need the same treatment. The repository side changes too. DataRepository's observe methods become Observable or Flowable, keeping whichever they were before. SubscriptionPresenter moves its consumers to the RxJava Consumer and its nested l0.c_2 pairs to androidx.core.util.Pair. rewardRepository.loadRewards, dataSource.loadAction, loadUserStudyByIds and loadUserSubscription must all return Flowable to match. Other subclasses of ActionPresenter probably reference these types as well and need the same sweep, as do any injection bindings that supply the scheduler.

A test should pin down that behaviour is unchanged. With a test scheduler and stubbed repository streams, loadAction and loadUserStudy should emit what the data source emits. observeShared should emit the HAS_FEEDBACK mapping and also update hasFeedback on the model. observeCompleted should follow FEEDBACK_VISIBLE. The reward path should still store its disposable in rewardDisposable. Compiling every ActionPresenter subclass together is the main guard against a missed signature.